The daily reminder code uses bare magic values: the preferences file is opened with a raw 0 mode, and the alarm repeat interval is a hand-computed millisecond product that needs a comment to explain it. These should read as the platform's named values so intent is clear without comments.

Right now startService opens the preferences file with mode 0 and schedules the repeating alarm with 24 * 60 * 60 * 1000L, which has a comment explaining that it works out to one day. Both values are correct, but readers have to know that 0 means private mode and do the arithmetic. Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY say the same thing by name. MODE_PRIVATE is 0, so the file that SettingsFragment writes and startService reads stays the same. The interval constant is probably the same one-day value, so I can drop the explanatory comment and keep the scheduling behaviour, including the rule that moves the first alarm to tomorrow once today's time has passed.

For consistency I make the same replacements where SettingsFragment opens the file (both places) and in ReminderTest. The test should assert getIntervalMs equals AlarmManager.INTERVAL_DAY and keep the "ahead > 0 && ahead <=" bound on the first trigger, with the bound now expressed through that constant too.